The bit-menu touch handler in the timeline editor no longer matches the fragment it serves. It still reaches the layout through an older binding accessor, refers to the timeline view under a field name the binding no longer uses, and clears the selected bit through an unclear method on the selection LiveData. The other handlers on this fragment already use the current names. This handler needs to be brought in line so it builds again. Tapping outside the bit menu must still deselect the current bit and redraw the timeline, exactly as it does now.

The handler reacts only to ACTION_DOWN, where the masked action is 0. If the touch's y is strictly above the top of bitMenuLayout, it clears the selection and invalidates the timeline. If the touch is at or below the top, it checks whether x lies left of the menu's left edge plus translationX, or right of its right edge plus translationX. In either case it also requires y to be strictly above the menu's bottom, and then it clears the selection. Every path returns false, so the touch is never consumed. The horizontal checks include translationX, while the vertical ones use layout positions only.

The logic itself is fine. The problem is how the handler reaches its collaborators. It calls TimelineEditorFragment.getViewDataBinding(fragment), reads a timelineView field from the binding, and calls selectedBitData.b(null). The fragment code and its sibling handlers, such as UnitActionHandler, already reach the view through TimelineEditorFragment.getBinding(owner).timeline, so this handler is out of step. Its calls probably no longer resolve once the older names are gone.

I'll switch every binding lookup to getBinding and the timeline field to timeline. Clearing the selection becomes selectedBitData.setValue(null). b() is probably the same synchronous setter under an unclear name. setValue is the right choice over postValue because touch events arrive on the main thread, and the deselection has to take effect before the invalidate() that follows it. A deferred post would redraw with the stale selection. I could keep a forwarding getViewDataBinding on the fragment to spare this file, but that leaves two names for one accessor, and the rest of the fragment's callers have already moved. I'll leave the null-check message strings "viewDataBinding.bitMenuLayout" as they are. They only label the assertion, and changing them is not part of this fix.

The edge cases stay exactly as they are, and I mean to leave them alone. Because the comparison is strict, a touch exactly on the menu's top edge does not count as above it. A touch level with the bottom edge, or below it, never deselects. The horizontal bounds follow the menu's sideways shift, but the vertical ones do not. A touch beside the menu can pass both the left and the right checks only if the menu has negative width, so in practice at most one branch fires. Even so, the code would still call setValue(null) twice harmlessly. Nothing here should start returning true.

Other code moves with this. The capture listener becomes getTimelineStore, addCapturedVideo becomes onVideoSaved, the timeline's captureStopped flag becomes capturing, and navigation calls become navigate. Those belong to their own files. Here I only need the binding accessor, the timeline field and the LiveData setter. I should still check that the binding's timeline field is typed as TimelineView, so the local variable needs no cast. I should also confirm that selectedBitData is a mutable LiveData that exposes setValue.

A test should dispatch ACTION_DOWN events at chosen points around a laid-out menu with a known translationX. A touch above the top should clear selectedBitData and trigger a redraw. A touch left or right of the shifted bounds, above the bottom, should also clear it. A touch inside the horizontal span, exactly on the top edge, or at or below the bottom should leave the selection as it was. Every call should return false, and non-down actions should change nothing.